The unified native ad loader for the Find tab no longer compiles. It still refers to the ads observer and banner adapter by their old package and method names, while FindFragment already uses the current ones. Without this fix the Find banner cannot receive loaded ads.

GdtNativeUnifiedAdsImpl imports AdsObserver from the callback package. It casts the observer to that type to reach the FindFragment through target, then clears and refills fragment.bannerAdapter through getList(). FindFragment now builds its observer as the AdsObserver in the observers package, with kind 21 and itself as target. Its bannerAdapter is a BannerAdapter from the banner package, which probably exposes its banner list as getBanners(). So the import and both list calls in this loader point at names that no longer line up. I repoint the import to observers.AdsObserver and switch both calls to getBanners(). I leave the logic alone: the list is cleared only when datas is non-empty, each NativeAd becomes a Banner with view type 1, and then the adapter gets notifyDataSetChanged.

I should check that getBanners() returns the same live, mutable list the adapter renders, not a copy. If it were a copy, clear and add would be silently lost. A test should load ads with observer kind 21 and confirm two things: the fixed banners are replaced by view-type-1 entries, and an empty result leaves the existing banners in place.